The department registration screen has confusing, misleading code. The "no fee" check compares a float against an empty string and a double zero. The patient spinner's row code tests a condition that is always true. It should read plainly and behave exactly as it does now.

In the fee display, `cost` is a primitive float, so `"".equals(cost)` boxes it to a Float and can never be true. `0D == cost` widens the float to a double and is equivalent to `0F == cost`. Only the float comparison matters, and keeping it alone leaves the "暂无挂号费信息" branch unchanged. The spinner adapter is similar. It assigns `text = (TextView) convertView` and then checks `convertView == text`, which always holds. So every patient row already inflates a fresh `grid_item` with 8dp left padding.

I want the unconditional inflate, which states what actually happens. I don't want real view recycling, because a recycled convertView may be the "添加" button view inflated from `spinner_btn_item`, and reusing it as a patient row would look wrong. Since the old cast ran before the always-true check, I'll look at whether convertView can ever be a non-TextView. The adapter in RegistrationActivity gets the same cleanup. Tests should confirm that a zero cost still shows the placeholder text, and that patient rows after an add-button row render as padded grid items.